Sprite's naming is misleading. The width accessor is called getWidth2 for no clear reason, the image array is called frames but is indexed by part, and in drawFrame the per-piece values are named val and palette though they mean transform and part. Rename them so the code reads correctly, with no change in behaviour.

Sprite keeps its images in a two-dimensional array named frames. drawFrame indexes it as frames[palette][chipIndex], where palette comes from byte fo + 6 of the frame data and val from byte fo + 4 is looked up in transforms. The loader already builds a local array called parts and assigns it to frames once the whole file has been read. So "part" is the real meaning of the first index, and val is a transform index. getWidth2 returns right - left, which is simply the sprite's width. I'll rename the field to parts (the loader assignment becomes this.parts = parts), val to transform, palette to part, and getWidth2 to getWidth. I keep the null check on parts as it is, along with the comment about skipping partially loaded sprites.

The canvas class b is the caller that centres hero and places mirrored using getWidth2, so it has to switch to getWidth. Other callers of getWidth2 or of the frames field probably exist and still need a search. A subclass or caller that expects a different getWidth would also be worth checking. Nothing numeric changes, so a test only needs to confirm that hero and mirrored draw side by side, centred, exactly as before.